The three font-size options (normal, big, huge) have their scale factors typed out again in the text-size helper. The same factors and option values are also repeated as bare numbers elsewhere. These copies can drift apart, so that text sizes stop matching the user's chosen setting. There should be one source of truth.

Right now `Utility.getFontSize` picks its scale with hard-coded floats: 1.44 for `PreferencesHelper.FONT_HUGE`, 1.22 for `FONT_BIG`, and 1.0 otherwise. It then applies that scale to `baseSp` using the display metrics. `FontHelper` already keeps its own `SCALE_HUG`, `SCALE_BIG` and `SCALE_NORMAL` for the global scale, so the same factor lives in two places. If anyone changes one of them, the other falls out of step. I'll make `Utility` reference the `FontHelper` constants rather than move the numbers into `Utility` or `PreferencesHelper`, because `FontHelper` already owns the scaling.

I also need to check that those constants currently equal 1.44, 1.22 and 1.0, so behaviour doesn't change. `FontHelper.init`, its setter, and the save logic in `DialogUtils` compare against bare 0, 1 and 2. Those should use `PreferencesHelper.FONT_NORMAL`, `FONT_BIG` and `FONT_HUGE`. This assumes those constants probably hold 0, 1 and 2, which I'll confirm so that stored preferences stay valid. A test should pin down that each stored mode gives the same scale in `getFontSize` and in `FontHelper.init`.